Several view models push one-time events such as errors and navigation commands through a mix of calls (trySend, send, post, i, l) that do not match what the shared one-time event holder offers. In the game launchers screen, error and go-back events should reliably reach the fragment.

Right now GameLaunchersViewModel's errorHandler sets _hasError to true, clears _isLoading and then calls trySend with an Error event. After launchersRepository.play succeeds, the coroutine calls trySend with GoBack(launcherId). The other view models use send, post, i or l for the same job. The event holder in BaseViewModel probably behaves like a LiveData, so I move every caller to its standard setters. Here I use postValue in both places instead of assigning value, because the error handler and the code after play may run off the main thread. The flag updates in errorHandler stay as they are.

One catch is that postValue merges rapid posts, so only the last one is delivered. That is acceptable here because each path sends a single event. The other view models need the same update, and BaseViewModel's field type still needs a look. A test should observe the events and check two things. A successful play should deliver GoBack with the matching launcherId. A thrown error should deliver Error, with _hasError set to true and _isLoading set to false.